The file-management screens talk to each other over the event bus using bare integer codes such as 5010002 and 5000001, scattered across activities and fragments. Nobody can tell what these numbers mean, and a typo in one place would silently break list refreshing. Senders and receivers should use shared, named event codes so intent is clear and the codes stay consistent.

Right now the upload activity, on a successful submit, posts new Event<>(5010002) before toast and finish(), so that the list screens get it while this screen still exists. The receivers, such as ZyglListFragment, ZygMylListFragment, ZyglFirstActivity and the record and download list activities, compare event.getCode() against the same literal to set isNeedRefresh. The share activity posts the same number. ZyglListFragment also posts 5000001, which ZyglFirstActivity compares against to reload its counters. Nothing ties these numbers together except convention.

The commonlibrary already has an EventCode class in its eventbus package. I'll use EventCode.EventCodeMsg.Event_refresh for the refresh signal and EventCode.C_REFRESH_ZYGL_LIST for the counter reload. I'll reuse those names and add no module-local constants, so all event codes stay in one place. Because receivers compare with ==, each constant must equal its old literal. Otherwise any listener I miss would stop matching, so I still need to check those values in EventCode. Here the only edits are the import, the sendEvent argument and the comment. The order of send, toast and finish stays the same. A test should check that a successful upload still makes the list screens reload on resume.